The visitation calendar's scaffold content is written as a class that implements a composable function type and holds a State delegate. That makes it awkward to read, preview and reuse. It should be an ordinary composable that receives the calendar view state as a plain value, matching the rest of the screens.

Today `VisitationCalendarScreenLambda4_2` (the name's meaning is unclear) is a class implementing `@Composable (PaddingValues) -> Unit`. It keeps `viewModel` and a `State<VisitationCalendarState>`, and reads `viewState` through a `by` delegate so that `invoke` subscribes to updates. It then hands the snapshot and `viewModel::onVisitationClick` to `Content`. The padding argument is never used. I am turning this into a top-level `@Composable` function that takes `viewModel` and a `VisitationCalendarViewState` directly. I am doing the same for the sibling top-bar class, which also moves to the `navigationIcon`/`actions` slots of `SosTopAppBar`. The delegate trick goes away because the caller now reads the state once and passes the value down, which is the usual Compose pattern.

Because the padding was ignored, I drop the parameter rather than carry it. The scaffold's content slot at the call site then needs a lambda that calls the new function. The screen that builds the scaffold probably still constructs these classes, so it has to collect state and pass `viewState` itself. The type's import also changes to the domain `datastate` package, so references to `VisitationCalendarState` need a look. A test should check that the plans render from the passed state, that they update when the state changes, and that tapping a visitation still reaches `onVisitationClick`.